In the home live feed, when a row with a playing advert video scrolls off screen, the wrong video can be paused. The video in the detached row should stop playing, and the feed should no longer treat that detached video as the current one.

Right now the child-detach listener in HomeLiveFragment looks up vv_advertVideo in the detached row. If that VideoView is playing and currentVideoView is non-null, it pauses currentVideoView rather than the view that actually left the screen. If currentVideoView points at a different row, for example one that started later or one still visible, the visible video gets paused and the off-screen one keeps playing. If currentVideoView is null, nothing is paused at all. The reference also stays stale once its row has been detached.

I'll pause the detached videoView directly whenever it is playing. Then, if it is the same object as currentVideoView, I clear currentVideoView so later logic doesn't act on a view that is off screen or recycled. Rows without the video view return null from findViewById and are skipped by the pause check. How currentVideoView is assigned elsewhere probably still needs a look. A test should scroll a playing row off screen and check that this row pauses, that another row's video is untouched, and that currentVideoView is cleared only when it matches.